The audio player activity has bare magic numbers. The music-controls ViewStub gets an inflated id of -1, and the playlist reload window is written out as 86400000L in two places, which readers have to decode through comments. I want these values written as named, self-explanatory platform constants so their meaning is obvious and the two reload sites can't drift apart. Behaviour must stay exactly the same.

Right now, when the activity sets up the music controls, it configures the ViewStub with setInflatedId(-1). A comment explains that this lets the inflated layout keep its own id, so onToolbarSwatchReady can find it as R.id.music_controls. That -1 is exactly what View.NO_ID means, so I'll use the constant and point the comment at NO_ID. The playlist has the same kind of problem. loadPlaylist is called with 86400000L in the refresh branch, where 0L is passed instead while track info is shown or being fetched, and again when the status is PlaylistStatus.SAVED. The first call carries a comment explaining that the number means 24 hours. DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils and use it at both sites. The comment then only needs to say that the track-info case passes 0 instead of a day.

I'm choosing framework constants over a private static field of my own because they already exist, carry the right meaning, and need no new name. The values are identical, so the ternary condition, the 0L fallback and the needsRefresh flag all behave as before. A test, if I add one, should check two things. First, after inflation the controls view is still found under R.id.music_controls. Second, loadPlaylist receives a day's worth of milliseconds on normal refresh and on SAVED, and 0 while track info is active.